The Snapchat login availability check on the old login page compares the SDK level against a bare 19. That hides the intent and is easy to misread. It should state the KitKat threshold clearly, with the reported value staying exactly the same.

Right now `showSnapchatLogin` is true when the Snapchat package is installed (checked with `PackageChecker.isPackageInstalled(SharePlatform.SNAP_CHAT.packName)`) and `Build.VERSION.SDK_INT >= 19`. The result goes to `StatReporter.reportLoginPage` as "1" or "0". The comment above it already explains the rule, but the literal 19 makes a reader remember which Android release that is. Lint tools also tend to flag magic API levels like this.

I'm swapping the literal for `Build.VERSION_CODES.KITKAT`, which is defined as 19. The comparison, the `>=` operator and the reported string all stay the same. I'm not pulling the check into a helper or changing the comment. There's only one call site here, and a named constant is the smallest clear fix. No other code has to change. A test, if there is one, should confirm that "1" is still reported exactly when the package is installed on API 19 or higher, and "0" otherwise.